The view-model supplier lambdas for the coupon, stamp, menu detail, point register and gift coupon screens call their fragments and activities through short, unclear method names such as k(), l(), y(), w0() and y0(). This makes it hard to tell which factory, store or owner each branch returns. They should call the real lifecycle accessors so the code is readable and maintainable.

In FactorySupplier, both switch branches work the same way. They read the lazily resolved ViewModelStoreOwner and return its factory when one is available. Otherwise they fall back to couponFragment.k(). From the way it is used, k() is the fragment's default view-model provider factory. The name hides that. The sibling suppliers have the same problem: k(), y() and l() on activities, and w0() and y0() on CouponFragment. Going by the new names they would be the factory, the view-model store, the creation extras, the host activity and the parent fragment.

I am replacing each call with the descriptive accessor it corresponds to: getDefaultViewModelProviderFactory, getViewModelStore, getDefaultViewModelCreationExtras, requireActivity and requireParentFragment. The fallback logic and switch structure stay as they are. Only the call targets change, so behaviour should be identical, including the default branch. I still need to check the files not covered here for leftover uses of the short names. A test should check that the fallback returns the fragment's default factory when the owner supplies none.